In the call-out label selection fragment, the handler that receives the chosen label is marked with an annotation that has an unclear name, `md.e_2`. It is not obvious that this method is an EventBus subscriber, so the result-delivery path is hard to follow. Nearby, a local is named `fragment2`. Both names should make the intent obvious to readers, without changing how label selection works.

PhoneSettingCallOutSelectLabelFragment gets the selected label through onLabelEvent, which takes a CallOutLabelSelectedEvent and passes it to handleLabelEvent. That method is annotated with `md.e_2`, a name that says nothing about its purpose. Given AppEventBus and the event classes in the imports, it is probably the bus's subscriber marker, and the standard name for that is greenrobot's Subscribe. I will import org.greenrobot.eventbus.Subscribe and use it directly. I won't add an alias or a wrapper, because a reader expects the plain annotation on an EventBus handler. I still need to confirm that the bus this fragment registers with is greenrobot's. If it isn't, the handler could stop receiving events without any error. The method stays public and keeps its signature, because the bus finds subscribers by reflection.

In the show helper, the new instance is called `fragment2`, and it sits next to the host `fragment`. I will rename it to selectLabelFragment so the two aren't mixed up. The behavior does not change. If the host is a ContainerFragment, the new fragment, with its labelType and label arguments, is added to that container. Any other host goes through showInManager with the child fragment manager. A useful test would post a CallOutLabelSelectedEvent while the fragment is registered and assert that handleLabelEvent runs.